The billing page tests currently pass as long as three plan checkboxes exist in the view tree. They never check that the plans can actually be seen. A layout regression could leave the plan rows with zero height, push them behind the titles, or shove the Subscribe button off the bottom of the window, and the tests would still be green. I want both the drawer-opened billing page and the after-splash billing page to verify that each of the three plan rows is visible and laid out between the title and the Subscribe button, and that the button fits inside the window.

Right now the drawer test checks the plans only by asserting that `host.all("planPurchaseChk")` returns three views. The after-splash test asserts only that the front activity is `BillingListActivityNew`, and then it clicks `conti_with_ads`. Neither test looks at geometry. A row that is inflated but collapsed, overlapped, or off-screen still counts. Robolectric's default graphics mode probably does not measure text realistically, so TextView heights, and with them row positions, cannot be trusted. For that reason I want the class annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so that text is measured the way it is drawn and the positions mean something.

I'll add a shared helper and call it from both tests. That is better than copying assertions into each one. The helper takes the bottom edge of `subscribe_title` in window coordinates as the upper bound and the top of `subs_now` as the lower bound. It asserts that the button's bottom does not go past the decor view height of the front activity's window. It then requires exactly three `rl_parentPro` rows, each with positive height, starting at or below the title's bottom and ending at or above the button's top. In the drawer test the row count replaces the old `planPurchaseChk` count, because the rows are what the test clicks next (`rl_parentPro` index 2). Every position comes from `getLocationInWindow` with one reused int array, so all values share the window as their frame of reference.

The bounds are inclusive (>= and <=), so rows that touch the title or the button still pass. Only real overlap or overflow fails. This assumes the plan list is not scrolled and all three rows fit without scrolling. If a smaller default Robolectric screen made them scroll, the test would fail, and I think that is the right signal. The check runs before any click, on the freshly laid-out page. It needs an import of `android.view.View` for the loop. No production code changes.